Users of the remote app sometimes get stuck when an interstitial ad is involved. If the ad fails to show, or throws while being shown after the countdown, the remote screen never opens and the user stays where they are. The "Please wait loading ads" countdown dialog also stays on screen after the countdown ends. The "Setting Up Your Remote..." dialogs cannot be dismissed with back. Separately, the banner ad loads but never appears. The app should always reach the remote screen, leave no stuck dialogs behind, and actually display the banner.

Right now the interstitial flow only starts `mIntent` from `onAdDismissedFullScreenContent`, from the `mCounter > 1` branch, from the branch where both ad-click flags are set, and from the branches where `mInterstitialAd` is null. `onAdFailedToShowFullScreenContent` only logs. The catch around `mInterstitialAd.show(mActivity)` in the countdown's `onFinish` is empty. If the ad can't be shown on either path, nothing starts the activity, and that is the dead end users hit. The countdown's `dialog` is created with `ProgressDialog.show` but is never dismissed in `onFinish`, so it keeps covering the screen. In the banner code, `adView.loadAd(adRequest)` runs, but the view is never attached to `frameLayout`, so there is nothing visible to fill.

The fix is to start `mIntent` in both failure spots: the failure callback and the catch block. I'm not adding a separate "navigate" helper or flag. The existing branches already inline `mContext.startActivity(mIntent)`, so I'll keep that style. I'll dismiss `dialog` at the top of `onFinish`, before trying to show the ad, so it goes away on both the success and the failure path. For the "Setting Up Your Remote..." dialogs, I'll use the `ProgressDialog.show` overload that also takes `cancelable`, passing true so back can close them. That is a small change at every call site and needs no reference to each dialog. Those dialogs are shown on `mContext` after the next activity starts, and nothing dismisses them in the code I'm touching, so at minimum the user can cancel them. For the banner, I add `frameLayout.addView(adView)` right after `loadAd`. I still need to check whether `adView` might already have a parent, or whether this block can run more than once. Either would make `addView` throw or stack duplicate banners.

Edge case: in the failure callback I don't show the setup progress dialog. Whether that is consistent enough is a UX call. Also, an ad that fails to show might report failure after a partial show. I should confirm `onAdDismissedFullScreenContent` can't also fire in that case, or the activity would start twice.

A test should pin down three things. First, a failing `show` or a failure callback still launches the intent carrying `STRING_I_NEED_FOR_DEVICES`. Second, the countdown dialog is gone after `onFinish`. Third, the banner `AdView` is a child of the frame layout.